Two sync problems need fixing. First, workouts that the user's clubs publish never arrive on the device. The sync fetches the user's own plans, the plans they have used, platform plans and club subscriptions, but it does not fetch club plan definitions, so club workouts are missing from the app. Second, when an activity is changed on the device and not yet uploaded, the next activity sync overwrites it with the server's older copy. For example, an activity just marked done here reverts. Local edits should survive the download until they are uploaded, and club workouts should sync along with the rest.

The sync wiring in SyncUseCase builds each plan-definition downloader by hand, giving it the requester and the combiner. UserPlanDefinitionsSubscriber then merges the mine and used downloads. Club plan definitions have no path into that merge at all, which is why club workouts never reach the device. The fix is to build a club downloader the same way as the platform one, with the shared requester and the ElraLorCombiner, and hand it to the subscriber. The subscriber gains a third entry in its merge, so errors and completion still go to the one subscriber. The club downloader reports its own sync type so the club request can read its last sync time. I could add it as a separate top-level step, but the user-scoped merge is the natural place for content tied to "mine".

The activity download does something more harmful. For each remote activity, it strips the local-only columns (GUID, plan type instance id, plan type id) and runs db.update keyed only on activity_instance_id. If that updates zero rows, it inserts. So a row the user edited locally, still marked synced = 0, is overwritten by the server's stale values.

The fix is to restrict the update to rows where "synced IS NOT 0". I use IS NOT rather than != so that a NULL synced value still counts as not-dirty and gets refreshed. Narrowing the update creates a trap, though. A dirty row now yields zero updated rows, and the existing fallback would insert a duplicate. So the insert must also require that no row with that activity_instance_id exists, which I check with DatabaseUtils.queryNumEntries.

The execSQL that sets local_id and remote_id still runs for every remote id. It only touches the id columns, so it does not disturb local edits. The Javadoc needs updating to say that device-changed rows keep their values. Whether these rows are later uploaded is up to the upload path, which I should look at separately.

Tests should pin down both behaviours. An activity marked done locally must stay done after an activity sync against a backend that returns an older version of it. That sync must also leave exactly one row for that remote id, not a duplicate. A clean row should still take the server's values, and an unknown remote id should still be inserted. For the club side, a test should check that club workouts from the backend end up stored after a plan-definition sync.